On the life-service list screen, firing off several list requests in quick succession, for example by switching category or pulling to refresh while a load is still pending, can leave the list showing the wrong data. A slower, older response can arrive last and overwrite or append to the list. Only the response to the most recent request should update the list. Earlier ones should be ignored.

Every list load builds a JsonObjectPostRequest with the category, community id and search fields and hands it a fresh NetResponseListener. onSuccess then uses the activity-wide isRefresh flag to decide whether to replace or append. No response is tied to the request that produced it. If the user changes mCategory or refreshes before the previous call returns, both listeners run onSuccess in arrival order. A stale page can land after the new one, or be appended to it, and it is read against an isRefresh value that now belongs to a different request.

I'll keep a counter in the activity, bump it each time a list request is sent, and give the listener the value at send time. In onSuccess the listener returns early unless its number still equals the current one. Cancelling the in-flight Netroid request could also work, but that would need a request handle and a tag scheme. A sequence check is smaller and stays within the listener. The check runs before the parsing and the list handling in onSuccess. onPreExecute, failure and finish callbacks still run for stale requests, so the refresh and load-more spinners probably still stop correctly, though that needs a look. A test should fire two requests, deliver the second response before the first, and assert the list holds only the second response's data.